The hand-kept Moshi adapter for ApiValidationError calls reader and writer methods and Util helpers by short, meaningless names such as b, k, m0, o0, p0, f, q, h, Util.m and Util.g. Nobody can tell what the parsing and writing code does, and it will not line up with Moshi's published JsonReader, JsonWriter and Util API. The adapter should read as ordinary Moshi code. Parsing, null handling and the JSON written out must stay exactly as they are now.

Today fromJson opens the object and loops while there is a next name. It selects the name against options, which holds "key" and "message". Unknown names get their name and value skipped. A present but null value throws through Util.m inside the loop. A key that never appears throws through Util.g after the object is closed. toJson writes "key" and "message" between an object open and close. The short calls line up one-to-one with Moshi's API. b/f are beginObject/endObject on the reader. k is hasNext, m0 is selectName, and o0/p0 are skipName/skipValue. On the writer, b/h are beginObject/endObject and q is name. Util.m and Util.g are unexpectedNull and missingProperty.

I'll rename each call in place and leave the control flow and argument order untouched. I won't regenerate the adapter with codegen, because that could change the error wording, the toString size hint of 40 or the structure. Both error paths still need tests. A JSON null for "key" or "message" must fail with unexpectedNull, and a missing key must fail with missingProperty. The object must also round-trip with unknown fields skipped. The sibling adapters need the same treatment, and so do any imports of odd-looking helper types. One adapter still passes an Annotations.NONE that needs swapping for Util.NO_ANNOTATIONS.